In the anchor goods adapter's click handler, the value passed to onLiveGoodsItemClick sits in a local called `index`. It is really a shelf action, 0 for on-shelf mode and 1 otherwise, not a position. The name misleads readers and should say what the value means, with click behavior left unchanged.

Right now the click listener declares `int index=0`, sets it to 0 when `type==0` (the on-shelf case) and to 1 otherwise. It then calls liveAncherGoodsItemClick.onLiveGoodsItemClick(index, bean). In an adapter, `index` reads like an item position, but the value only encodes which action the row represents, and `type` is read at click time. Renaming the local to `action` makes the call site self-explanatory. Folding it into a ternary is tempting, but I keep the explicit if/else so the comment on the on-shelf branch still sits next to it, and the change stays a pure rename.

The null dereference when liveAncherGoodsItemClick isn't set stays as it is. The comment already documents that precondition. The listener interface's parameter name probably deserves the same treatment, and callers of onLiveGoodsItemClick still need a look, though they're unaffected. In the goods adapter, `isSelect` is also being renamed to `selectVariant` for the same clarity reason. A test should confirm that a click sends 0 when type is 0 and 1 for any other type.